Tapping a video in the "more videos" list opens the player with the wrong data. The video id gets overwritten by the video's name, so the player probably can't load the right video and the name isn't passed where it's expected. Both the id and the name should reach the player correctly.

In VideoMore's item click handler, I build an intent for NewVideoPlayingActivity and put the id under VIDEOID and the image under IMGURL. Then a third putExtra writes getVideo_name() under VIDEOID again. Intent extras are keyed, so the last write wins. The player receives the name string in place of the id, and there is also a possible type mismatch, depending on what getId() returns. The existing comment already flags this key reuse. The fix is to put the name under its own key, NewVideoPlayingActivity.VIDEONAME, and drop the comment.

I don't want to simply remove the name extra. The player probably reads the name for its title. I need to confirm that VIDEONAME exists in NewVideoPlayingActivity and that the activity reads the name from it. No other code in this file needs to change. A test should start the activity from this click and check that VIDEOID holds the item's id, IMGURL holds the image, and VIDEONAME holds the name.